If the app is opened while the device is offline, the Home tab comes up without its task tabs and banner. Going back online does not fix this: switching to another tab and back to Home still leaves them missing, so the user has to restart the app to see any tasks. Once the network is available again, returning to the Home tab should build the tab strip, load the banner and fill the first task list as a normal online start does. This matters because a brief loss of connection at launch should not leave the main screen empty.

When MainActivity starts with no active network, the Home fragment's tab strip (shouyeTabSwipPager) ends up with no children. The setup of the task tabs and the banner pager is probably guarded by a connectivity check that runs only once, when the fragment first sets itself up, and nothing retries it later. Switching from the Home tab to the Orders tab and back probably recreates the view, but the tabs and banner are still not built, so they stay missing after the network returns. I need to confirm exactly where that guard sits in HomeFragment1.

I would rather not add a connectivity listener. The other tests already count the registered update receivers, and another receiver per fragment is one more thing to register and remove correctly. Building the tabs and banner whenever the Home view is created, and only when the network is up, fits the existing tab switching. The edge cases are these. The tab strip must not get duplicate children when the view is rebuilt. A banner answer that arrives after the fragment has gone must not touch dead views. The tab switch must still leave exactly one update receiver registered.

The test starts from a signed-in MainActivity with a null active NetworkInfo. It first checks that the tab strip is empty, so the offline starting point is real. It then restores the original NetworkInfo, clicks vg_invest and then vg_home, and idles the main looper after each click. It waits until the tab strip has children and viewPager_menu has an adapter. Finally it uses the existing list helper to check that the OrderFragment rows read 立即报价, 抢单¥260 and 报价结束 已结束. That last check shows the first task list actually loaded, not just that empty tabs exist.